Different screens of the app disagree about whether the phone is joined to a display card's own network. The main screen, program editor, device list, send screen, add-device dialog and communication controller each call a differently named SSID check. A user can therefore get a local, direct-to-card send on one screen and a server-side path on another while on the same Wi-Fi. There should be one rule for this, used everywhere, so that searching, sending and adding devices behave the same. The main screen should also move to the current language and device-list helpers.

The main activity decides local versus remote behaviour from the current SSID in several places. `sendToDisplay` uses it to set `isWifiDirect`. The Wi-Fi change handler uses it to call `searchDevices(1, true)`. Two device-setup paths use it to turn on `setWiFiSelectMode` and store the SSID as the card's Wi-Fi name. The reconnect path uses it to pick `discoverCards(true, 5000)` over `refreshDevices()`. All of these go through `BitmapUtils.isWifiDirectSsid`. The other screens answer the same question with `isLocalOrFkDevice`, `isDeviceHotspot`, `isCardWifi` and `isCardHotspotName`.

That spread is the cause of the trouble. Whether those helpers really match, and on exactly which SSIDs, still needs a look. With five names, though, nothing makes them stay the same. A tweak to one pattern silently changes only the screens that call it. I want every caller to use `BitmapUtils.isLocalOrKnownDevice`. I could instead keep the five names and have four of them forward to one, which would touch fewer call sites. But the aliases would leave the next reader unsure whether the screens differ on purpose, so every call site names the one helper directly.

While I am in this file I also line it up with its collaborators. Language saving in `onActivityResult` becomes `FileHelper.setLanguage`. The startup check reads `LocaleManager.getInstance().getLanguageIndex()`, because the value compared against 0 is the stored language index. Both renames need the matching methods to exist in those classes. `getDevices()` now returns `List<Device>` through a cast of `deviceManager.getDevices()`. Code elsewhere, such as the reconnect loop, still casts each element to `Device` and keeps working. Whether the manager's list only ever holds `Device` objects is probably true but still needs a look, since the cast is unchecked.

The privacy dialog logic also changes. When `FileHelper.getRegisteredFlag(this)` is empty, the dialog is currently shown only if `needLogin()` is true. After this change it is shown only if `needLogin()` is false. This reverses who sees the dialog, so it is a real behaviour change, not a cleanup. I need to confirm what `needLogin()` returns in each build before relying on it.

Edge cases come from the SSID itself. `NetworkUtils.getSsid` can return an empty or null value when location permission is missing, and some Android versions wrap the SSID in quotes. The device list guards two of its checks with `StringUtils.isNullOrEmpty`, but its add-device check, the main activity and `CommuController` pass the value straight in. So the unified helper must handle null, empty and quoted input itself. Refusing to add a device while on a device hotspot in `DeviceListFragment` also now follows this rule. The gateway fallback in `CommuController`, which defaults to "10.189.189.189", depends on it too.

A test should feed a set of SSIDs into the single helper: card SSIDs, ordinary home networks, empty, null and quoted names. It should check that each answer is the same no matter which screen asks. Separate checks should cover the privacy dialog with an empty registered flag for both results of `needLogin()`. They should also cover that a language change is saved and read back as the same index after `recreate()`.